The scrolling behaviour for app bar content checks whether a view fits system windows through an opaque helper, `c0_2.b`. Readers cannot tell what the inset-handling branches depend on. The calls should use the standard, self-describing AndroidX `ViewCompat` API, and the same cleanup should be applied wherever this helper appears. Behaviour should stay exactly the same, so that the code becomes easier to read and maintain.

In `AppBarScrollingBehavior`, two decisions depend on `c0_2.b(view)`. The first is whether the header's available height is enlarged by the parent's last window insets. The second, in the horizontal bounds constraint, is whether to shrink `childBounds` by the parent's insets when the parent handles insets and the child does not. The comment on the first check already describes it as "fits system windows", and the second speaks of handling insets, so `c0_2.b` is acting as the fitsSystemWindows query. I will call `ViewCompat.getFitsSystemWindows` directly, import `ViewCompat`, and drop the `r0.c0_2` import, since it is probably no longer used in this file. I am not going to wrap the call in a local helper. The AndroidX name already says what it does and matches how the rest of the project is moving.

The conditions keep the same shape: the null check on `parentInsets`, the parent-true/child-false pairing, and the `availableHeight > 0` guard all stay. The `s1_2` inset wrapper stays as it is. `SwipeDismissCallback` gets the same treatment, with `c0_2.m` becoming `ViewCompat.postOnAnimation`, and I will update its comment to match. Other `c0_2` call sites still need a look. Tests should confirm that a header with fitsSystemWindows still extends under the insets, and that a child that does not fit system windows is still inset horizontally inside a parent that does.